The `DatabaseRepository` interface no longer describes what the repository offers. Its methods return unclear types such as `y6.b`, `l`, `n_2` and `e_2`, and take untyped `List<*>` arguments, so callers get no typed results. Many of its names and signatures also no longer line up with the methods the implementation provides. The interface should state the repository's real contract: typed RxJava results, typed parameters, correct nullability, and the operations that actually exist. Then the implementation and its callers can agree on one surface that the compiler checks.

Right now the interface declares almost every read as returning `l` and most writes as returning `y6.b`. A few methods return `n_2`, `i_2`, `J6.b`, `e_2` or `f<ReplicatorEvent>`. What these types are is unclear. Most of them carry no element type, so callers have to cast or guess. `ProjectRepositoryImpl` already imports the rxjava3 `Completable`, `Flowable`, `Observable` and `Single`, and it overrides with those. For example, its `getChangesFeed` takes `moduleId`, `query` and `viaLocalChange`. The interface still declares `getChangesFeed(maxId, afterId, includeDocs): n_2`. The two have drifted apart, and the interface is the side that is wrong.

The fix is to rewrite the interface from the implementation's point of view. Writes become `Completable`. Point reads become `Single<T>` with the model type: `Single<CouchbaseUnit>`, `Single<List<CouchbaseActivity>>`, `Single<TicketDefinition>` and so on. Streams become `Observable` or `Flowable` with their element types. The replicator feed becomes `Flowable<ReplicatorEvent>`, and `observeToolbarInfo` becomes `Observable<Optional<ToolbarInfo>>`. The two pending-change feeds get their real nested map shapes over `ChecklistDetail`. `List<*>` and `ArrayList<*>` parameters become `List<String>` or `ArrayList<String>`. Parameter names change to say what the ids are, such as `activityId`, `snagIds`, `channels` and `formId`. I also add the operations the implementation serves but the interface never listed. These include ticket definitions, form configs, checkpoint logs, agenda activities, modules, customer, `syncProject`, `requestSyncJob`, `startReplication` and a suspend `fetchConfig`. The `FirebaseRemoteConfig` and `suspendCoroutine` imports in the implementation probably exist to back `fetchConfig`. I drop the declarations that no longer have a counterpart, such as `getUnitsByIds`, `getReplicatorStatus`, `updateChecklist`, `observeChecklist` and `observeCount`.

I could keep the old declarations and add typed overloads beside them. That would leave two surfaces, and one of them would never be implemented consistently. I could also keep loose `Any` returns and cast at the call sites. That moves the drift into every caller. A single typed interface that the compiler holds the implementation to is the only option that stops the mismatch from coming back.

Nullability needs care because it is part of the contract. `getUnits` takes a nullable `propertyId` and nullable `unitIds`. `saveActivities` accepts a nullable id list, and `getCheckpointLog` takes a nullable `checkpointId`. `saveToolbarInfo` accepts null. `getChangesFeed` now takes a non-null `moduleId`, where the implementation had `String?`. The old KDoc note on `getUnitsByIds`, about needing at least one id, goes away with that method. The note on `getUnitSnapshot` and `getUnitChanges` returning `e_2` goes away too. The top comment and the `clearAll` comment are reworded to say `Completable` and `Single`. `fetchPermissions` stays nullable, and I keep the note that callers must handle null. I also keep the rule that a missing toolbar value is emitted as an empty `Optional`.

Other code has to move with this. `ProjectRepositoryImpl` needs its overrides renamed and retyped to match. Its `getChangesFeed` and `getPendingChanges` bodies need to produce the new map types. `DataRepository` and `DocumentRepository` also need typed results, since the implementation maps their rows. Every caller of the renamed methods needs a look, including `saveUnit`→`toDocument`, `getPermissions`→`fetchPermissions` and `saveChanges`→`startReplication`. Any fakes or mocks of `DatabaseRepository` in tests also need updating.

For tests, the main guarantee is that the project compiles with `ProjectRepositoryImpl` implementing the interface as declared. Beyond that, a test should check that `observeToolbarInfo` emits an empty `Optional` when nothing is stored, not null. It should check that `fetchPermissions` can come back null without a crash. It should also check that `getChangesFeed` emits the categories under the given `moduleId`, filtered by `query`, and emits nothing while no checklist map is stored.